The OneDrive entry model still calls helpers with unreadable names: the null check on pathDisplay and the null-safe field comparisons in equals both go through an unclear class named l_2. The same helper, sometimes also spelled Intrinsics in another package, turns up in other model classes. We want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does. Constructor and equals behaviour must not change.

OneDriveEntry currently imports jj.l_2. It calls l_2.e(pathDisplay, "pathDisplay") in the constructor, and in equals it uses l_2.a to compare id, name, pathDisplay and downloadUrl. Those two calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a null-parameter check named after the argument, and equality that treats two nulls as equal. So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the calls without changing behaviour. The argument string "pathDisplay" stays the same. Only pathDisplay is checked, and id, name and downloadUrl may still be null. isFolder, size and lastModifiedMillis are still compared with ==, and the field order in equals stays the same. Another option would be a small local null-safe helper, but the sibling classes are to import kotlin.jvm.internal.Intrinsics too, so this keeps them all consistent.

The same rewrite has to be made in the sibling classes: OneDriveAccountProfile, TranslateRowPersistHints, CacheEntry, and the reading2, work and archive models that import jj.Intrinsics. The unrelated imports in this file, such as ComposerHelper, FormatKt, FloatAnimationHelper and LogFormatter, stay as they are. A test should check these things: passing a null pathDisplay to the constructor throws an exception naming "pathDisplay"; entries with every field equal, including null ids and null download URLs, compare equal; and entries that differ only in lastModifiedMillis do not.